The BRDF "ray-lost" simulation class in jeeb.lib.archimed2.simulation still imports VectorialDistribution and MonitoringUtils from jeeb.lib.archimed2. Those classes now live in the jeeb.workspace.archimedes packages, so the simulation code has to refer to them there in order to compile.

This simulation class pulls VectorialDistribution from jeeb.lib.archimed2.analysis and MonitoringUtils from jeeb.lib.archimed2.util. Those classes are being relocated to jeeb.workspace.archimedes.analysis and jeeb.workspace.archimedes.util. The same move shows up in sibling simulation classes: Sensor, RayManager, ImageDisplay and ImageProcessing also change package, and MonitoringUtils is used throughout. The old import paths will therefore stop resolving. The fix is just to repoint the two imports. The body uses the simple names, so it needs no edits, as long as the public API of the moved classes is unchanged. That is worth a quick check.

Other archimed2 types stay where they are, for example Emitter, Ray, RayShot, the settings classes and Scene. I leave those imports alone. I avoid wildcard imports so that a name cannot end up ambiguous while both trees exist. If any test existed, it would only need to confirm that the module compiles and that a BRDF run behaves as it did before. Other files that still reference the old paths probably need the same treatment.